Logging calls across the ads SDK reach the logger in a static style, but the logger now has to be used through its single shared instance. Every call site in the ads manager, and in the banner, config controller and configuration manager code, needs to log through that instance instead. The wanted outcome is that the SDK builds against the logger's new shape and every existing message is still emitted with the same text and level. Nothing a host app sees should change: debug console notices, init failures, show refusals, banner skips and config warnings all stay as they are.

Right now `WildlifeAdsManager` logs by calling `WildLogger.log(message, level)` directly, as if it were a static function. Those calls cover a wide spread of behaviour:
- the debug console path when there is no launcher or no foreground activity;
- `initializeMediationSuspend` being called before `initialize`, or with no `adsConfig`;
- SDK initialization failures, both from config resolution and from mediation startup;
- deferred mediation;
- a failed automatic background interstitial;
- `logOpportunityFailed` without a parseable UUID;
- the `max_wait_ms` clamp above 60000;
- refusing a show while a full-screen ad is already up;
- a banner blocked for "global-banner";
- an ignored runtime mediation/key change.

The reason for the change is the logger's shape. Callers are expected to reach it through its `INSTANCE` member rather than through a static-style entry point. Since `WildLogger.INSTANCE` has to resolve from Kotlin, the logger is probably a class exposing that member explicitly. It is probably not a plain Kotlin `object`, whose `INSTANCE` is only visible from Java. Once that shape is in place, the bare `WildLogger.log` form probably no longer resolves at these sites, so each one has to be rewritten to `WildLogger.INSTANCE.log`.

I could keep a static forwarding `log` on the logger so no call site changes. That would leave two ways to reach the same logger, and new code would drift between them. A file-local alias would also work, but it hides which object is being logged to. The other affected classes are `BannerController`, `AdsConfigController` and `ConfigurationManager`. They all move to the explicit `INSTANCE.log` form, so this file should match them and leave one obvious pattern in the codebase.

The edits must be purely mechanical. Each message string stays byte-for-byte the same, including the multi-line concatenations in the init-failure and config-change messages, and each `LogLevel` stays the same. Several calls sit in spots where control flow matters:
- the background-ad warning is inside the `showInterstitialAd` completion lambda, guarded by `error != null`;
- the clamp warning only fires when `maxWaitMs > 60000L`, while `coerceIn(0L, 60000L)` still applies regardless;
- the "before initialize" and "no config" warnings sit on early-return paths.

None of that logic should move. The mediation-failure log sits inside a catch that reads `e.message`, so nothing about exception handling changes either.

Other files are part of the same move. I still need to search the whole project for leftover `WildLogger.log(` uses, including any not yet converted. Tests or test doubles that mock or capture the logger probably need a look too, since they may be stubbing the static form.

Tests should pin down that behaviour and output are unchanged:
- `initializeMediationSuspend` before `initialize` still logs the "[Init] initializeMediation called before initialize; ignoring" warning and returns;
- a `maxWaitMs` above 60000 still produces the clamp warning, and the stored wait is 60000;
- a show attempted while `mediation.isShowingFullScreenAd()` is true still logs the already_showing_ad refusal at WARNING;
- a blocked global banner still logs at DEBUG and reports the opportunity failure.

If the logger lets tests swap in a capturing sink, these become straightforward assertions on message and level.